The user list fragment loses its list type when Android recreates it, for example after a rotation or after the process is restored. It then shows the default list instead of the one that was opened. The fragment should keep showing the same kind of list after recreation.

Right now newInstance only calls setType, which stores the value in a plain field. That field lives only as long as the fragment object does. When the system destroys the fragment and rebuilds it, it uses the no-arg constructor and restores the saved arguments Bundle. Nothing ever calls setType on the new instance, so type falls back to its initial value. The standard fix is to put the type into the arguments Bundle, which the framework saves and restores, and read it back when the view is created. I keep the setType call so existing behaviour before recreation is unchanged.

In onCreateView, just before mIsPrepared is set to true, I read the int under the key "type". I pass the current field as the default so a fragment built without arguments keeps whatever setType gave it, and I guard against getArguments() being null. One thing I still need to check is whether any code reads type before onCreateView runs. If so, it should read the Bundle earlier, probably in onCreate. A test should recreate the fragment, for instance with a scenario's recreate, and assert that the type matches what newInstance received.